The fitting/watermark provider that supplies device name, focal length, ISO, shutter and filter info no longer builds against the rest of the project. It still reaches the application context, the camera id and the device market name through helpers that the surrounding code has moved away from. Its values also cannot be replaced, because the class and its getters are final. Please bring it in line with the current utilities and camera display API. Its behaviour should stay the same, and its per-shot values should be overridable so variants and tests can supply their own.

Right now `FittingStandardProvider` is a final Kotlin class. `getFocalLength` reads the camera id from `cameraView.getCameraDisplay().cameraConfig.cameraId` and passes it to `getFocalLengthFromCameraManager`. It returns an empty string when the camera reference is gone or the lookup gives a non-positive value. `getISO` and `getShutter` also return empty strings when frame info is missing or the value is not positive. In the companion, `getDeviceDisplayName` tries `KDeviceName.getMarketName()` first. On API 25 and above it then reads the global "device_name" setting through `q_2.a().contentResolver`. It ignores that setting when it equals `Build.MODEL`, and falls back to the brand.

The problem is that these call sites no longer match the code around them. Other parts of the app are already moving from the opaque `q_2.a()` to `Utils.getApp()` for the application context, so I'm doing the same here. On the camera side, I'm taking the id from the display's `cameraIndex` instead of going through `cameraConfig`. I still need to check that `cameraIndex` is the same identifier `getFocalLengthFromCameraManager` expects, with a matching type and numbering. If it isn't, the focal length lookup would quietly fail and show an empty string. The market-name call becomes `KDeviceName.obtainMarketName()`. I should confirm it still returns an empty string, not null, when nothing is known, because `isNotEmpty()` depends on that.

To make the values replaceable, I'm marking the class `open`, along with `getFocalLength`, `getISO`, `getShutter`, `getFilterKey` and `getFilterName`. I considered pulling out an interface. That would mean touching every caller that builds or holds the provider. Opening the class keeps every call site as it is and still lets a subclass supply fixed values. `getDeviceDisplayName` lives in the companion, so it stays non-overridable. That seems fine because it is device-level, not per-shot.

Nothing else in the method bodies changes, so the empty-string fallbacks and the API-level guard on the settings read stay as they are. A test should subclass the provider and check that overridden getters are the ones called. It should also check that the base `getFocalLength` returns an empty string with no camera and with a non-positive lookup result. Finally, it should check that `getDeviceDisplayName` prefers the market name, then a settings name that differs from `Build.MODEL`, and otherwise the brand.